The analyzer parameters class still declares restoreConfiguration and saveConfiguration with the parameterised StatefulObjectCacheInterface<String> and MementoCacheInterface<String> cache types. The memento cache interfaces are now used without a type argument across the code base, so these overrides have to match the non-generic signatures.

Today restoreConfiguration takes a StatefulObjectCacheInterface<String> and saveConfiguration takes a MementoCacheInterface<String>. Elsewhere, new memento-backed classes such as the calendars, measure configs and editable configs declare saveState and restoreState or restoreValidatedState with the plain, non-generic cache interfaces. That suggests the interfaces are now used without a type parameter. If so, these @Override methods carry a type argument the interface may no longer accept, or they have signatures that no longer match the superclass. Either way they probably won't compile. I still need to check the superclass declarations to confirm which it is.

The fix is to remove the <String> argument from both parameters and leave the bodies alone. The restore still falls back to timerName grouping when "analyzergrouping" is missing, and save still writes custom. Keeping a generic version here would just reintroduce the mismatch. Other subclasses of the parameters base probably need the same edit. A test should save a configuration and restore it, checking that it comes back through the custom branch.